The file property dialog in FilePropertyDialog uses bare numbers in its logic. It uses 1004 for the replacement response error and 0, 5 and 6 for tab indexes. Readers cannot tell what these values mean without looking elsewhere, and if a tab position or status code changes, this dialog silently drifts out of step. Replace them with the project's shared named values. Behaviour must stay exactly the same.

When a media-supporting device returns a 401, the dialog's error handling swaps in a ResponseException built from the literal 1004. Every other error code passes through unchanged. Two switch statements on activity.getTabIndex() use bare case labels. The first one, in the check for whether a refresh is allowed, has case 0, which proceeds only when the file system's verified current folder exists. The second one, in the reload, maps 5 to loadLocalFileSystem, 0 to reload and 6 to loadWdActivity. From the method calls, these are probably the downloads, cloud and activity tabs. I'll use the existing GlobalConstant entries: StatusCodeConstant.AVATAR_EXCEPTION for the status code, and MDActivity.TAB_INDEX_CLOUD, TAB_INDEX_DOWNLOADS and TAB_INDEX_ACTIVITY for the tabs. That keeps one source of truth. A local enum or private fields in this class would just repeat it.

Before switching, I still need to confirm that those constants really hold 1004, 0, 5 and 6. I also need to confirm they are compile-time constants, because Java rejects a case label that isn't a constant expression. The AVATAR_EXCEPTION name doesn't obviously fit an authorization failure, so its value needs a careful check. Tests should pin down that a 401 from a media device still yields code 1004, that other codes pass through, and that each tab index triggers the same loader as before.